Receivers registered on LocalBroadcastManager in one Robolectric test live on into later tests, because a single instance of it lasts as long as the process. Stale receivers from earlier tests can react to broadcasts sent in later ones. Each test should begin with no leftover receivers, so that tests stay isolated.

The reset method in AndroidHost already clears static state that outlives a test. It sets the loaded and current playlists on the three PlaylistManager classes to null, and it sets the ProxySelector default to null. LocalBroadcastManager.getInstance hands out one shared instance, cached in a static field. Every receiver any activity registers stays on that instance after Robolectric moves to the next test. Activities that never got their unregister call, such as ones not driven to destroy, leave receivers behind that still point at dead contexts.

The simplest fix is to drop the singleton in the same place the other statics are cleared. The next getInstance call then builds a fresh instance with no receivers. The support library exposes no reset method, so I would clear the private static field "mInstance" through ReflectionHelpers. That name is internal and could change with the library version, and it needs a check against the support-library version the project uses. I would add a comment explaining why the reset is there. A test should pin down that a receiver registered in one test does not fire on a broadcast sent in a later test.